The buy-clothes screen crashes when the product info comes back with no deduction discount. It also crashes if the user taps pay before the product info has loaded. When there is no discount, the deduction row should simply be hidden. Tapping pay before the data is ready should do nothing.

In the binding code, the deduction text, fee and title views are filled straight from clothesInfo.deductionDiscount, and deductionFeeLayout is then made visible. Nothing checks that the discount object is there. Probably the server leaves it out when no deduction applies, and then the bind throws a null pointer exception. The fix is to guard it. When deductionDiscount is present, I fill the views and show the layout as before. When it is null, I set deductionFeeLayout to GONE, so a row left visible by an earlier bind does not keep showing stale values. I can't default deductionDiscount to an empty object, because that would still show a row reading "-¥null" or blank.

onPayClicked reads clothesInfo.productInUserBox right away whenever address is null. If the pay button is tapped before clothesInfo is set, that is a null dereference too. An early return when clothesInfo is null is the simplest fix. Whether to disable the button until loading finishes still needs a look. Tests should cover binding with a null discount (layout gone, no crash), binding with a discount (layout visible), and a pay tap with clothesInfo null.